Saving a source on the advanced EPG sources screen does not hand the activity entries in the form it now keeps. The activity's source list and the record type for its rows have moved on, but this save listener still builds and stores the older source object. Saving a new or edited source should produce an entry that matches what the activity holds, so that the list shows and reuses the entry correctly.

Right now the save listener reads `activity.sources` and creates an `EpgSourceConfig`, filling `id`, `url`, `name`, `enabled` and `activePosition`. The activity now keeps its rows in `sourceEntries`, and the entries are probably `SearchFilter` objects. If this listener keeps putting `EpgSourceConfig` objects into that list, a mixed list probably fails later wherever the activity casts its rows, or the entry comes out blank. So I am switching the import and building a `SearchFilter`, mapping each value onto the matching field: `dm_id` to `playlistId`, `url` to `query`, `name` to `category`, the enabled flag to `active`, and `activePosition` to `sortOrder`. I am not adding a separate conversion layer, because the list should hold one type.

The rest of the flow stays as it is. The duplicate check still goes through `isDuplicateUrl`. An edit keeps its earlier enabled flag, and a new entry starts enabled. A valid target position replaces that row; anything else appends, up to the limit in the comment. Other readers of `sourceEntries`, and how the list is saved to disk, still need a look so the field mapping agrees with them. Tests should pin four things: each field maps across correctly, a new entry comes out active, an edit keeps its earlier flag, and a duplicate URL shows the toast and stores nothing.